The XY channel integration hard-codes its game ID ("307"), channel ID ("2913038") and exchange rate (10) inside the application class and the SDK proxies. Producing a build for another game or channel means editing Java source in several places. These values should come from build configuration instead.

Today LHApplication sets XYConfig.gameId to "307" and puts "307", the channel_id "2913038" and an exchange_rate of 10 into the init bundle. The same game ID and channel ID are repeated as literals in LHPayProxy (plat_id, gid), LHActivityProxy (gameId), and LHUserManagerProxy (the combined sid). LHExtendProxy hard-codes the sub-channel pid "10017", and LHActivityProxy hard-codes market_app "2". Any mismatch between these copies would probably break init, pay or login. Pay's plat_id in particular must equal the channel_id given at init.

I'm reading each value from the module's generated BuildConfig, importing com.drarilio.slzj.xy.BuildConfig everywhere, rather than keeping a shared Java constants class. That way each flavor or build variant sets them in Gradle. That means declaring buildConfigField entries for gameId, channelId, exchangeRate (as an int, since putInt needs one), market_app and game_pid. It is still worth checking that the other values are declared as strings. A check should confirm that the generated values match the old literals for the current build, and that pay's plat_id still equals init's channel_id.